The home tab's explore screen only shows the hero carousel once the explore page loads. The page also carries a set of live video streams, and the app currently does nothing with them. A user who opens the home tab cannot see which live streams are on or start one. Each live stream should appear below the hero carousel, showing its title and, where there is one, its station name. Tapping a stream should play it in the live video player. Tapping a hero teaser should still open its page.

Today ExploreScreen collects the view model's explorePage and puts everything in a full-size Box. Once the result is an ApiSuccessResult, it builds the hero teasers, remembered against the loaded page, and shows HeroCarousel. The carousel's position is kept in a saveable currentItem. The loaded data already has homeContent.explore?.livestreamDetail?.livestreamTeaserList, but nothing renders it, so the live streams never reach the screen. The view model also has no way to play one. It only has open for hero teasers, which goes through appNavigator.openContent.

I'll add a watch(stream: Show) to ExploreViewModel. It navigates to LiveVideoPlayer with the stream's mediaId and does nothing when there is no mediaId, so the screen never has to deal with navigation. On the screen, the Box becomes a Column, so the streams stack under the carousel instead of overlapping it. The Column also gets verticalScroll, because a long list would otherwise be cut off. I'm using a plain forEach rather than a LazyColumn. The list is probably short, and a lazy list nested inside a scrolling Column causes trouble. Every step after homeContent is nullable, and the list's entries can be null too, so I chain with ?., take orEmpty, and then filterNotNull. Each row is a clickable, full-width Column with padding. It shows title.orEmpty(), and adds stationName only when that is non-null. The KDoc needs updating so it no longer says the livestream row has no composable.

The HomeTabStartTest on the home tab should check three things after the hero teaser texts appear. First, that the stream title, station and other text ("702 Live Video", "702", "Studio Cam") are shown. Second, that tapping the title starts an activity whose KEY_EXTRA_VIDEO_ID extra is "7021". Third, that the existing teaser tap still opens the podcast's page.